The rotated-sprite path in SpriteSheet calls fixed-point helpers whose names hide what they do. "translate" reads like moving a point by an offset, yet here it is used to shift the corners so the bounding box's minimum lands at the origin. "difference", "normalize", "rotatePoint" and "rotationAngle" are similarly vague about direction, target and range. Anyone reading or changing this drawing code has to open the utility to follow the geometry. The helpers should carry names that state their effect, with the rotated-draw output unchanged pixel for pixel.

The rotated draw in SpriteSheet takes an angle and turns it into a rotation value, negating it when invertRotation is set. It then rotates the sprite's corners into cornerTopRight, cornerBottomRight and cornerBottomLeft, with cornerTopLeft at zero. It takes the min and max of the four corners for a bounding box and gives up if the box has no area or does not fit in GameCanvas.pixelBuffer. Next it moves all four corners by originVector, which holds (minX, minY). From the corner differences it builds two normalised axes, axisU and axisV. The start offsets come from those axes with a shift of 24, and the per-pixel steps are taken from the axes directly.

The trouble is that the calls read poorly. translate(corner, originVector) is used to pull the box's minimum back to zero, which is probably a subtraction, so the name suggests the wrong sign. difference(a, b, out) does not say which operand is taken from which, or that it writes into a third vector. rotationAngle does not say that it probably wraps the angle into range, and rotatePoint and normalize do not say they work on the two-element vectors used here. I want names that state the operation: wrapAngle, rotateVector, subtractVector, subtractInto and normalizeVector. Related code is getting the same treatment. Actor now calls selectPalette and drawFrame on sprites, GridCell uses gridColumns, and the spot list is read through activeList.

I am renaming rather than adding clearer wrappers beside the old helpers. Two names for one operation would leave readers guessing whether they differ. A rename keeps the arithmetic exactly where it is: same arguments, same order, same output arrays. I am not restructuring the corner math or the long-multiply-and-shift dot products. That code is correct as far as I can tell, and touching it would mix a behavioural risk into a naming change.

Since the old helper names go away, every other caller of FixedPointUtil needs a look so the build does not break, with SpriteSheet's other draw variants the first to check. I also need to confirm that each new name maps one-to-one to the old one. That matters most for subtractVector and subtractInto, where a swapped operand order would flip the sign of originVector or of the axes and mirror the sprite. The early returns on a missing palette and on a box that does not fit the buffer are untouched.

A test should draw a sprite with the rotation path at several angles and compare the output buffer against known-good output. Useful angles are zero, a right angle, an angle past a full turn and a negative one, each with invertRotation on and off. That pins down both the wrap behaviour and the operand order of the subtractions.